Inside the search results' ClipViewHolder, the field that holds the inner card holder is named clipView. The constructor's View parameter has the same name, and the field's type is another class also called ClipViewHolder. Code reading clipHolder.clipView elsewhere looks like it is getting a View. The field should get a name that makes clear it holds the card holder, so readers stop confusing the two.

This holder wraps a com.selvozo.clipcard.ClipViewHolder in a package-private field called clipView. The constructor takes a View parameter that is also named clipView. Inside the constructor, the bare name means the View, while this.clipView means the wrapped card holder. The ImageTarget methods getImageView, getScaleType and onImageSet all forward through the field. SearchAdapter.onBindViewHolder passes clipHolder.clipView to ClipCardBinder.bindClipCard, and that call reads as though a view is being bound. Nothing is broken, but the two meanings of one name make the code easy to misread.

I'll rename the field to cardHolder. That matches the existing comment about "the inner card holder". The other option is to rename the constructor parameter, but that would leave the misleading field name visible to callers like SearchAdapter. The field is package-private, so other references are probably limited to this package. I still need to search for any other uses besides SearchAdapter. Behaviour does not change: the anonymous subclass still forwards getTag to the outer holder. The compiler catches any missed reference, so there is no new behaviour for a test to cover. Existing binding and image-loading tests should simply keep passing.